The shared string and list helper class in androidx.compose.ui.input.key is called a_2, and its methods are c, o, h, i, q and d. Callers across the app, including the keyword trimming in BaseAppKhamPhaFragment, can't be read without looking each one up. The helper and its methods need descriptive names.

Right now BaseAppKhamPhaFragment imports a_2 and calls a_2.c(1, keyword) to read a character counted from the end. If that character is a space, it calls a_2.o(keyword, 1, 0) to cut one character off the end. The behaviour is fine, but the names hide it. This is a pure rename: a_2 becomes StringListHelpers, c becomes charFromEnd and o becomes dropLast. The argument order and values stay as they are, so the trailing-space check and the empty-keyword guard after it behave exactly as before.

Renaming the class means every importer and every fully qualified caller has to move in the same change. That covers GiftItemFragment, the adapters and dialogs, BSimPaymentRequest, WindVaneResourceManager, LogUtil, Constant, BuySimActivity and more, plus any I still need to search for. I'll check each call site for other methods such as h, i, q and d, and rename those too. The stetho a_2 class is a different class and stays untouched. A check should pin down that a keyword ending in a single space loses exactly that space and nothing else.